Several Robolectric test classes, including the widget test, each carry their own identical private copy of the main-looper polling helper, and some also copy the next-started-activity helper. The copies can drift apart. These helpers should live in one place that every test uses.

Right now DeskWidgetTest has its own private waitFor. It calls done() up to 400 times, idling the main looper 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeping 5 ms after each failed call, and after the last pass returns one more done(). SettingsScreensTest, NotificationAndSettingsTest, WeatherCityPushTest, NoticesTopicsVipShareTest and MainFlowTest hold the same body. Several of them also duplicate nextStarted, which polls shadowOf(activity).nextStartedActivity. I am moving both into one top-level file in a testing package. The bodies stay the same, so timing and the 20 s ceiling do not change.

For the widget test, I delete the private helper and import testing.waitFor. The Looper and Duration imports have no other users here, so they go too. shadowOf stays, because the widget manager shadow uses it. In the other classes I drop Duration, drop Activity and Looper in the four that also copy nextStarted, and drop shadowOf where nothing else needs it. Call sites stay as they are. I will run the widget suite again to confirm the top-level function resolves and behaves the same as before.